In the multi-secondary-label list rows, the right-hand "add data" icon misbehaves. Rows whose icon has no action can still react to taps, apparently from a previously bound row. An icon whose source says it should be hidden still shows up. The icon should only be tappable when it has an action, and should stay hidden when told to.

In the bind code of ViewHolderMultiSecondaryLabelNotCard, a click listener goes on iv_overview_add_data only when rightIcon.action is non-empty. Nothing resets it otherwise. Since view holders are recycled, a row without an action probably keeps the listener and clickable state from whatever data the view last showed, so taps fire bindImageClick with stale behaviour. I'll add an else branch that sets the listener to null and sets isClickable to false. Clearing the listener alone isn't enough, because setOnClickListener had already made the view clickable.

The visibility problem comes from two independent ifs. When source is an Enum_Hide_Show_list_part, the first block sets GONE or VISIBLE. Then the generic `source != null` block runs anyway, forces VISIBLE and treats the enum as an image source, which undoes GONE. Turning the second check into an else-if makes the enum case exclusive. Tests should bind a row with an action and rebind the same holder with an empty action, then check the icon is not clickable. A GONE enum source should leave the icon GONE.